The policy panel opened from the client's tree lists the policies the policy module sends, but the client's menu bar gives it nothing to act on them. Its node names a menu file, yet the menus the panel shows come only from the panel itself, so there is no Edit menu with "Execute Policy". A user who selects a policy cannot ask the module to run it. The wanted outcome is that opening the panel brings up the menus from its node's menu file, and that "Execute Policy" sends the module a request for the selected policy only.

Today, when MainPanel shows a node whose panel is an AbstractBaseNmsPanel, it always calls setMenus with the panel's own getMenus(). The node's properties can name a menu file under "MENU-FILE-NAME", but that file is never read here. NmsPolicyPanel has no menus of its own, so its Edit menu never appears. Even if the menu were built, the panel has no actionPerformed, so nothing would forward a menu click to the policy UI that holds the table and talks to the module.

I'll change MainPanel so that when the node names a menu file and the panel's getMenus() is empty, it calls createPanelMenuBar with that file and the panel. Otherwise it keeps calling setMenus as before. I'm keeping this ordering on purpose. Panels that supply their own menus keep them, and panels whose nodes have no menu file are unaffected. I could instead make every panel build its menus by hand, but that would duplicate what the menu file already describes. In NmsPolicyPanel I'll add an actionPerformed that passes the event to ui.actionPerformed. That way the existing UI decides what each item does with the current selection. I still need to check that createPanelMenuBar wires its items' actions to the panel it is given.

The test can no longer use the no-server client start. The menu file (users/root/policymenus/policymenu.xml) and the tree have to come from the web container over the home, so I'll construct NmsMainApplet with a WebNMSClient stub pointing at the test web server. I'll touch the Toolkit first so the xvfb display is kept before the container makes the JVM headless. The test should select the second row ("cleanup") and find the second menu titled "Edit" with "Execute Policy" at index 4. It should click it and check that a new message was written. That message must contain POLICY_CLIENT and "cleanup" but not "backup", so only the selected policy is sent.